The biome modifier builder has been reworked so that its methods follow the names of the parts of a biome they touch: special effects, ambience (climate), environment attributes and generation settings. The old modify-prefixed names no longer line up with that API. In this class, the exit-type modifiers (full, partial, none), the lava modifier and the dragon event modifier still call the old names, so the class no longer compiles against the builder. These call sites need to use the current builder API, with each modifier keeping exactly the effect it has today.

Each affected unlockable in ExotelBiomeModifiers registers its biome change through a component action: spec.addBiomeModifier takes a lambda, and that lambda calls a method on the biome builder to reach one sub-builder. The three exit modifiers (fullExitModifier, partialExitModifier, noExitModifier) go through modifyEffects, cast the effects builder to BiomeEffectsProvider and call withExitType with FULL, PARTIAL or NONE. The lava modifier chains modifyClimate to raise the temperature by 1.0F and modifyAttributes to set EnvironmentAttributes.SKY_COLOR. The dragon event modifier uses modifyGeneration to add END_PLATFORM at TOP_LAYER_MODIFICATION.

The cause is a rename in the biome modifier builder, which lives elsewhere. Its entry points now match the parts of a biome they edit: specialEffects, ambience, environmentAttributes and generationSettings. As far as I can tell, the builder no longer has the old modify-prefixed methods, so these call sites fail to compile. I take the new names as given rather than adding aliases for the old ones on the builder. Aliases would let this class compile unchanged, but they would leave two names for every operation, and the new names exist precisely so that one consistent vocabulary is used. A straight rename at each call site is the smaller and cleaner fix.

The mapping has to be exact. modifyEffects becomes specialEffects in all three exit modifiers. modifyClimate becomes ambience, and the lambda argument is still named climate. It still calls getTemperature and setTemperature, so I need to confirm that the builder passed to ambience still exposes both. modifyAttributes becomes environmentAttributes, and the builder must still accept set with EnvironmentAttributes.SKY_COLOR and the Vector3f from ARGB.vector3fFromRGB24. modifyGeneration becomes generationSettings, which still needs addFeature taking a decoration step and a holder. The BiomeEffectsProvider cast in the exit modifiers is probably a mixin interface on the effects builder. If specialEffects hands back a different builder type than before, the cast would fail at runtime rather than at compile time, so I need to check that the type passed in is still the one that implements BiomeEffectsProvider.

The lava modifier chains ambience and then environmentAttributes on the same biome builder. That only works if the renamed methods still return the builder for chaining, so I have to check that as well. Nothing else on these unlockables changes: the unlock criteria, tags, item models, hidden and terminal flags, the ultrawarm processor and the default-fluid action all stay as they are. The encrypted string indices used for names and item models stay the same too, and I am not touching or interpreting them. The unlock-criteria reference ExotelBiomeModifiers::lambda$made$58 has an unclear name, but it is not part of this rename, so I leave it alone.

Beyond this class, I need to search the rest of the project for any remaining modifyEffects, modifyClimate, modifyAttributes or modifyGeneration callers. Further down this file, other unlockables may also use the old names, and other registration classes may as well. All of them need the same mapping, or the build still breaks.

A test should build each of these modifiers and apply it to a sample biome. For the exit modifiers, it should confirm the resulting effects carry FULL, PARTIAL or NONE respectively. For the lava modifier, it should check that the temperature is exactly 1.0F above the starting value and that the sky colour equals the vector built from RGB 234, 178, 255. For the dragon event modifier, it should check that the END_PLATFORM placement appears in the TOP_LAYER_MODIFICATION step. Those checks fix the behaviour so the rename stays purely mechanical.